The speaker video test checks only the starting layout: my video is in the thumbnail and the other participant is on the big view. Nothing checks that tapping my thumbnail swaps the two. The test should also cover this interaction and confirm the big video still fills the screen around the thumbnail after the swap.

Right now SpeakerVideoTest sets up a meeting with me and meera. It asserts that the ZmThumbnailRenderViewPanel's thumbnail view is running and shows my node id, and that ZmActiveUserVideoView shows meera. That covers the starting state only. The swap on tap is user-facing behaviour that could break without any test noticing, so I want to extend this test rather than write a new one, because the setup is already in place.

I'll reuse the existing tapOnScreen helper from PhoneScreensTest instead of writing another click simulation, which means one extra import. After the tap, the active video should report my node id and the thumbnail should report meera's. A swap could still leave the big view shrunk to thumbnail size, so I'll also assert that the video's height is greater than the panel's height. That checks the big view still fills the screen around the thumbnail.